In the Appro312L_Controller PTZ capability parsing, the value read from the reply's "avdevid" key is held in a local named tmpIndex. That name hides what the value is, and readers have to trace it back to the key. The value should carry the protocol's own name so the check against channelIndex reads clearly.

Right now the controller parses "avdevid" out of the reply with getDataInKey and Integer.valueOf, and stores it in tmpIndex. It then compares tmpIndex to channelIndex before filling _support_focus, _support_preset, _support_patrol and the other per-channel flags. The name "tmpIndex" says nothing about where the number comes from. It sits right beside channelIndex, which makes it easy to confuse which index is which. I want to name it avdevid so it matches the key string it is parsed from, and so the equality check reads as "the device id in the reply is this channel".

This is purely a rename. The parsing, the comparison, the try block and the handling of a reply that lacks a key all stay the same, so behaviour does not change. The local is confined to this try block, so nothing else in the file or project needs touching. A test is not really needed. At most, an existing check that a reply whose avdevid matches channelIndex sets the support flags, and one whose avdevid does not match leaves them untouched, should still pass.